Several UI test classes each carry their own private copy of the same helper: it finds the view showing a given text, walks up to the RecyclerView row containing it, clicks it and waits for idle. The names differ (tapItem, tapRow). The tests should share one row-tapping helper so the copies cannot drift apart.

Today FoodJobsTest has a private static tapItem. It finds the view by text, climbs parents until the parent is an androidx RecyclerView, calls performClick on that row and then idle(). HealthJobsTest has an identical tapItem, and LeaveJobsTest has the same logic as tapRow. EvaluateJobsTest also calls a tapItem, whose definition I still need to check. The copies exist only because each test grew its own. I'll put a single clickRow into AppHarness, which all these tests extend and which already offers find, click, idle and next. Then every call site switches over and the private copies go away, and so does the View import that only they used.

In FoodJobsTest this means the grid helper next(main, cls, function) calls clickRow, and tapItem goes. The shared helper must keep the same behaviour. That covers the upward walk until the RecyclerView parent, the click on the row rather than the text view, and the idle afterwards. Otherwise the tests that open screens from grid or list rows would behave differently. If the text sits outside any RecyclerView, the walk would probably fail once it runs out of View parents. The old copies had the same limit, so no new edge case appears. The existing tests that tap rows and then call next already cover it.